The settings screen opens the reminders database under the name "sessions". The reminders screen and the rest of the app are moving to the "vocabularies" database, so the settings screen reads and edits a different store than they do. Its preference dialogs also use an old support-library fragment tag. The settings screen should use the same database and the AndroidX dialog tag that the reminders screen uses.

Right now SettingsFragment builds its Room AppDatabase with the name "sessions" and allows main-thread queries, because onResume reads the reminders synchronously. SettingsRemindersFragment is switching to "vocabularies". Room treats each name as a separate file, so if the two differ, reminders saved in one screen don't show up in the other. That could also leave the boot receiver enabled or disabled based on the wrong data. The fix is to use the same name string here. The builder call and the allowMainThreadQueries choice stay as they are. Another option is to move the name into one shared place, and that is probably worth a look later. For now, matching the literal keeps the change small.

The custom preference dialog in onDisplayPreferenceDialog is shown under the "android.support.v7.preference.PreferenceFragment.DIALOG" tag. I'll change it to "androidx.preference.PreferenceFragment.DIALOG" so it matches the reminders screen and what AndroidX's PreferenceFragmentCompat looks for. Any other place that opens AppDatabase by name still needs to be checked for a leftover "sessions". Existing "sessions" data won't be carried over automatically. A test should open both fragments and confirm they see the same reminder rows. It should also confirm that a dialog is found under the new tag.